When a task has no CSV settings saved yet, a change to its CSV options in the task view looks like it is lost. After ticking "create CSV" and switching to another task, the user is not reliably asked to save, or answering Yes does not write the settings. The edit should be asked about on leaving the task, and Yes should save a CSV entry for that task.

The test class already covers the save-confirmation flow for tasks. Those cases select a task in tabTaskList.lstTask, edit something in pnlTaskInfo, and then check the prompt with the "Viewer.SaveConfirm.TaskInfo" message when another task is selected. The case where the task has no row in the CSV table yet is not covered. That case likely takes a different path: the view may have no stored CSV data to compare against or update, so the change is either not seen as dirty or is written as an update to a row that does not exist. I still need to check how the task info panel loads and saves CSV data when existTaskNameInCSVTable is false.

The test should start from a clean state. It creates only TASK and COPY with createTaskTable and adds no CSV rows. It selects TASK, clicks the "TabCSVChb.CreateCSV" checkbox, and then selects COPY with invokeLater so the modal prompt can appear while the test waits. It should assert that the prompt text is the TaskInfo save message, answer YES_OPTION, wait until existTaskNameInCSVTable(TASK) becomes true, and assert that getCSVData(TASK).getExecuteCreateCSV() is 1. Together these confirm that a new row was inserted and that it holds the edited value.